URL helpers in the browser are split between `UrlUtils` and `UrlUtils2` under `com.huawei.browser.utils`. Callers such as the additional-headers manager, the external-app flows, site settings, password settings and feed-URL builders reach the second class for the same kind of helper. We want every caller to use the single `UrlUtils` class, with the same behaviour, so there is one place to maintain.

In `PpsAdditionalHeadersManager`, `putAllowListHeaders` calls `UrlUtils2.getUrlPath` and `UrlUtils2.getSecondLevelDomain` to build the host and single-path list for `HiSurfWebViewStatic.addAllowListForAddHttpHeaders`. The removal loop calls the same two helpers to derive the host and path again. The comment says removal must derive the same host and path from the stored domain. So both places must move together. If only one changes and the two classes differ in any way, the delete calls could miss entries that were added. I switch every call in this file, plus the callers elsewhere of `getSecondLevelDomain`, `getScheme`, `fixupUrl`, `buildFakeDetailUrl` and `getFakeNewsFeedDetailUrl`, rather than keeping a forwarding shim.

I still need to confirm that `UrlUtils` exposes each of these methods with matching signatures and behaviour, including how it handles null or empty input and nulls from `fixupUrl`. Files that import `UrlUtils2` explicitly need their imports updated. Same-package users need only the call sites changed. A test should pin down that the host and path derived at add and at removal are identical for the same domain. It should also check that second-level-domain results for typical hosts stay unchanged.